ThrowableReflection relies on an unclear helper package, J1.Intrinsics, with short method names like b and d. It should use the standard Kotlin runtime intrinsics with their real method names, so the code reads clearly and fits the rest of the project.

Right now ThrowableReflection's static initializer imports J1.Intrinsics. It calls b on the array that Throwable.class.getMethods() returns. It calls d with the string "getParameterTypes(...)" first and the parameterTypes array second. It also uses areEqual to find methods named "addSuppressed". The names b and d say nothing about what they check, and the argument order of d is odd. Other files in this project are being moved to kotlin.jvm.internal.Intrinsics, so this one should match.

I switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNull for the methods array. The d call becomes checkNotNullExpressionValue, which takes the value first and the expression label second, so the two arguments swap places. I am assuming b and d are plain not-null checks; I still need to confirm that before relying on it. areEqual keeps its name and its arguments. The scan for a one-parameter overload whose type is Throwable.class does not change. A test should check that this class still finds Throwable.addSuppressed after the switch.